In the waybill tracking list, a shipment with more than three receipt photos shows no photos on the first row. The image area becomes visible, but all three slots stay unfilled. Such rows should show the first three photos. Separately, on recycled rows other than the first, the tracking time text can keep the first row's styling instead of returning to the normal gray. That makes ordinary rows look like the latest event.

On row 0 the adapter makes ll_image_content visible whenever photoUrls is non-empty. It then branches on the exact count, with cases only for 1, 2 and 3. A list of four or more falls through every branch, so the container shows with nothing loaded into itemImage1–3, and possibly with stale images from earlier binds. Capping with a separate branch would repeat the three displayImage calls. Widening the third case to count >= 3 is simpler, because it already loads indices 0, 1 and 2, and those always exist when the count is larger. The comment above the branch should say that larger counts show the first three photos.

In the else branch for rows other than 0, the code resets tv_trackinfo color and the sign icons, but it never resets tv_track_time. Row 0 probably recolors that view, and a recycled holder would carry the color over. I'll set it to R.color.gray alongside tv_trackinfo. I should check what color row 0 actually applies, to confirm gray is the right default. A test should bind row 0 with four or more URLs and confirm the three slots get the first three. It should also rebind a recycled row-0 holder at a later position and confirm both text views are gray.